When a related-restaurants row is rebound, as happens when it scrolls back into view, it gains one more item decoration on its inner RecyclerView every time. The decorations pile up on recycled views. Each bind should leave exactly one decoration so the spacing stays correct and does not build up.

In bind, the model creates a fresh RestaurantAdapter and then calls addItemDecoration with a new anonymous RecyclerView.ItemDecoration that overrides getItemOffsets. Epoxy can bind the same LinearLayout and its nested RecyclerView many times. Nothing removes the earlier decorations, so the list keeps growing. The existing comment already admits this: each extra decoration resets the margins again. At best that is wasted work on every layout pass. It is also a leak of objects tied to the view, and if the offsets ever stop being idempotent, the spacing will drift.

My fix is to clear the decorations right before adding the new one. I loop while getItemDecorationCount() is greater than zero and call removeItemDecorationAt(0). I am not caching a single decoration instance, because the anonymous class may depend on per-bind state. Clearing everything is simple and also covers the first bind, when the count is zero. The catch is that this would also remove a decoration that something else put on the RecyclerView. I still need to check whether the layout or any other code adds one. A test should bind the same view several times and assert that getItemDecorationCount() is 1 after each bind.